On the admin screen, users who hold only the show-violation permission never see the two violation query buttons, even though those buttons' own click handlers check that permission. The query buttons should appear for exactly the users who are allowed to use them.

Right now AdminActivity builds a permissions list from the "name" field of each role. It then shows addViolationButton, queryViolationButton and queryViolationEditButton only when that list contains add_violation_permission. The comment in the code already admits the mismatch: the query clicks check show_violation_permission. The result is that a show-only user gets no query buttons, while an add-only user sees query buttons whose clicks then check a permission that user lacks. I'll gate the two query buttons on show_violation_permission so each button's visibility matches the check its click performs. I'm keeping the add button as it is and fixing the comment. Merging the three ifs into one combined condition would hide the mismatch instead of fixing it, so I won't do that.

There is one edge case I'm leaving alone: a role missing the "name" key still stops the loop, and the roles after it are skipped. A test should save roles holding only "show violation", rebuild AdminActivity, and assert that both query buttons are VISIBLE.